The search filter class in the adapters package, and the enum nested inside it, are named in lowerCamelCase. This breaks standard Java naming conventions and makes them look like variables wherever they are used. Their names should follow UpperCamelCase type naming, with the category, favorites and channel-list fragments updated to match, and filtering behaviour left exactly as it is.

Right now CategoryItemsFragment imports searchBoxFilter. It holds an instance of it as a field, re-creates it lazily in getFilter when the field is null, and configures it with searchBoxFilter.searchTypes.channel and channelsAdapter. CategoriesFragment follows the same pattern with category, and FavoritesFragment holds and configures one with favorite but does not re-create it in getFilter. Neither the class name nor the nested enum name reads as a type, so the fix is a straight rename to SearchBoxFilter and SearchTypes. The file gets moved to match the public class name, since Java requires that. I'm keeping the enum constants favorite, category and channel unchanged. Renaming them too would widen the change for little gain, so this stays a type-only rename.

Every reference has to move together: the imports, the field declarations, the constructor calls, and the qualified enum accesses in all three fragments. The Javadoc on BaseListAdapter.getOriginalItems mentions the filter by name, so that comment needs updating as well. I'll grep for any leftover lowercase references. On a case-insensitive filesystem the file move needs care. No test should need new assertions. The main check is that the build compiles and that searching in each fragment still filters the same way.